Several JSP tag classes in the tabbed panel and table packages find their enclosing or ancestor tag class by looking up a hard-coded class-name string at runtime. Each also keeps its own cache field and helper method for this. The lookup is fragile: a rename or move of a class goes unnoticed by the compiler and only fails at runtime. It is also noisy to read. I want these classes to refer to the ancestor class directly, so the compiler checks the reference and the extra scaffolding goes away. Tag behaviour must stay the same.

Right now the TabbedpanelItemTag constructor passes the enclosing data model class to AbstractListDataModelWorker through a conditional. That conditional checks a static field named class$com$elrorio$...TabbedpanelDataModelTag, and if the field is null it calls a static class$ helper. The helper runs Class.forName on the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. TabbedpanelSelectionModelTag, TabbedpanelSetSelectionTag, InterfaceManagerTei, InterfaceManagerTag, RawDataModelTag and MetaModelTagImpl all repeat this pattern with their own field and helper. The comment on InterfaceManagerTag even notes that its cache field is always still null when the initializer runs, so the cache does nothing there. A class literal such as TabbedpanelDataModelTag.class gives the same Class object. It is checked when the code is compiled, and it needs no cache or error translation. Keeping a single shared helper instead would still leave the class names as unchecked strings, so I'm replacing the lookups with literals.

In this class the super call becomes TabbedpanelDataModelTag.class, and the static field and class$ helper both go. The class$ field and helper have package-level visibility, so I still need to search for any other code that reads or calls them before deleting them. For testing, I'd check that constructing each tag hands the expected ancestor class to its superclass, and that the tags still find their parent when run inside a page.